The photo selection screen for printing no longer compiles against the current pull-to-refresh library and photo request helper. The base adapter type it overrides and the photo-list request method it calls have both been renamed. The screen needs to work against these names again so it can load and page through a user's photos.

This activity overrides initAdapter and getAdapte from UpAndDownRefreshActivity using the adapter type com.handmark.pulltorefresh.library.internal.a_2, which is an unclear name. That type is now BabyTreeBaseAdapter, so both override signatures have to match it. Otherwise the overrides no longer line up with the parent and the class fails to build. In the request path, the code re-reads the login token and the user_id extra, then calls PersonalPhotosRequest.getPhotos with lastId as a string. That helper is now getPhotoList.

I am only updating names here. The adapter setup stays as it is: photoRows and a PhotoSelectAdapter built with countText. getAdapte still returns null. The request arguments are unchanged. I could add a compatibility alias in the library, but it is cleaner to reference the current names directly. Other subclasses of UpAndDownRefreshActivity probably need the same signature update, which I still need to check. A test should confirm the screen builds and that paging with a given lastId still returns photos through getPhotoList.